In submitAlarm, a local variable named contractName holds the text typed into the symbol field. That local shadows the fragment's contractName field, which holds the resolved contract name. Both are passed side by side into the Alarm constructor, so the call is easy to misread or to break by dropping a "this.". The wanted outcome is a clear, unambiguous name for the typed symbol, with behaviour unchanged.

Right now submitAlarm reads symbolField's text into a local called contractName. The Alarm constructor then gets the timestamp, that local, the field as this.contractName, price, operator, enabled, msg and this.contractDescription. A comment admits the shadowing and explains which value is which. It works only because every use of the field is written with an explicit "this.", which is fragile. If someone edits the method and leaves one off, the typed text silently takes the place of the resolved name. The fix is to rename the local to symbol, which matches the meaning the comment already gives it: the typed text becomes the alarm's symbol. I will also reword the comment so it no longer talks about shadowing.

I could instead rename the field. But the field is probably read elsewhere, for example by the symbol lookup callback, so renaming it touches more code than this method. The local is the cheaper and safer target. Both construction sites need updating: the new-alarm branch that builds a fresh timestamp, and the edit branch that reuses the selected alarm's timestamp. The argument order stays exactly the same. No other uses of the local need a look, as far as these hunks go. A test should confirm that the created alarm and the edited alarm both carry the typed text as the symbol and the resolved field value as the contract name.